On the family members page, the leader's role tag cuts off its own label: the word "Leader" does not fit inside the tag's padding, so part of it is clipped or pushed outside the tag. The tag should show its whole word inside its padded area, so members can read who leads the family. A test should guard this.

Today the members test waits for the "2/50" count and takes a picture of the page, then taps the more button in bob's row. Nothing checks that the role tag in lea's row is readable. The tag is a FamilyRoleAndTitleView. Its text can be set or measured so that the laid-out line runs past the area inside its padding, and a picture alone will not make that fail. The cause is probably in how the view sizes itself or sets its padding around the text. That fix belongs in the widget, and I still need to look at it there. I would rather fix the tag's measurement than trim or shorten the string resource, because translations may be longer still.

To pin this down, I find the single FamilyRoleAndTitleView in lea's shown row. I assert its text equals the leader string. Then I assert that the right edge of the layout's first line, minus scrollX, is no more than the width less the left and right padding. That covers both clipping and horizontal scrolling of the text. It needs the `all` helper and assertTrue. I put the check after the picture, so the picture still records the page as drawn.